On the payment screen's view binding, the Alipay row, the confirm-pay button and the pay-protocol link are wired to click listener classes whose names, such as PayMoneyActivity_ViewBinding$4, say nothing about which view they serve. The binding should use clearly named, per-view listeners so it can be read and maintained like the back button's wiring.

Today the binding constructor finds ll_ali_pay, btn_confirm_pay and tv_pay_protocol with Utils.findRequiredView, keeps each in viewAliPay, viewConfirmPay and viewPayProtocol, and attaches listeners built from classes named PayMoneyActivity_ViewBinding$4, $5 and $6. Why those names take that form is unclear, and the numeric suffixes hide which click each one handles. The iv_back row already uses a readable PayMoneyClickListener, so that is the style I follow. I'll give each of the three views its own package-level class in cn.pelrevan.comic.ui.mine that extends ButterKnife's DebouncingOnClickListener. Each class keeps the same (binding, target) constructor, so each call site only swaps the class name and nothing else in the binding moves.

I'm choosing separate named classes over anonymous inner classes because it keeps the constructor shape the other files expect, and it matches the existing back listener. Debouncing stays with the base class. Each constructor must still assign binding and target before its state loop runs. I also need to check whether anything else refers to the old $4–$6 names, and whether unbind still clears the three view fields. A test should confirm that clicking each of the three views reaches the activity's onClick with the right view, and that a rapid double tap is filtered.